When the long-poll service handles a deleted message or a new incoming message, it starts the follow-up process (id 3) and then moves straight on. Whatever relies on that process's result may run too early and see stale data. Handling should finish only once that process is done.

Right now the long-poll update handler, probably running in a background task since it reads params[0], deletes the message through MessageAdapter.delete for a delete update. For UPD_MSG_NEW it fetches the message with getMessagesById and stores it with MessageAdapter.add. In both cases it calls startProcess(3) on the ProcessManager and returns. Starting the process does not wait for it, so the handler ends while process 3 is still running. Anything that assumes the work has finished can race with it.

I'll make each branch wait right after startProcess(3) by polling getProcessResult(3, null) until it reports Process.RESULT_FINISHED, which means importing Process. What the null argument means needs a look. A plain loop is the smallest change, but it spins the CPU while it waits. If the process ends in any state other than RESULT_FINISHED, the loop never exits, so the possible result values need checking. The VkontakteException path skips the wait, since startProcess is not reached there. A test should confirm the handler returns only after process 3 reports finished, for both update types.